In AiDelayedActivityTask and the matching click listeners and socket callback task, run() and onClick() first copy their fields into local variables and then use only the copies. This redundant aliasing makes the dispatch code noisier to read. Use the fields directly while keeping behaviour exactly the same.

Right now AiDelayedActivityTask.run() opens by copying this.action into a local action and this.target into a local baseActivity. It then switches on the local and casts baseActivity to AiVoiceCallActivity in case 0 and to AiListHwActivity in the default branch. The copies add nothing. The fields are only read here, and each branch reads them once. So I can switch on action and cast target directly, and both the guards and the branch bodies stay as they are. Whether the fields are final is worth a quick check. Either way, each one is read once per run, so behaviour cannot differ.

The same pattern sits in AiListHwClickListener, AiVoiceCallClickListener and AiVoiceSocketCallbackTask, so I'm cleaning them all together. In the socket task I also drop the extra activityCallback alias and cast callback directly. No new tests are needed. Existing behaviour checks for the mic-start guard and the preload-on-finish skip should keep passing unchanged.